Saving settings fails silently whenever the single row in the Setting table does not have rowid 1. This can happen if the preset row was deleted and re-inserted, or was not the first row inserted. The update then matches nothing, returns -1, and the cached settings are never refreshed. Saving should update whichever row the settings were actually loaded from.

Right now SettingModel's updateData always calls super.updateData(1, mTableName, contentValues, mColId). So it assumes the single settings row has id 1. The load path reads the row through a cursor into mSettingData but ignores its id. If the row's id is anything else, the update matches zero rows and returns -1, and mSettingData stays stale. The class comment and the inline comment both state this assumption openly. I could force the preset row's id to be 1 wherever it gets inserted, or drop the WHERE clause and update every row. But the cheapest fix that stays correct is to remember the id of the row I actually loaded.

I'll add a field, mRowId, defaulting to 1 so behaviour doesn't change before a load. I'll fill it from mColId on the cursor just before the cursor is closed in the load method, and pass it to super.updateData. Both comments need rewording to match. A test should seed a table whose only row has an id other than 1, load it, save changed settings, and check that the call succeeds and the cache reflects the change.